The adjust-dimension screen should use the app's shared toolbar layout, which exposes a back icon and a title rather than separate back, save and extra views. Back still closes the screen. The save action is hidden until a result is shown, and then it becomes visible and tappable to save the photo. This keeps the screen consistent with the rest of the app's toolbars.

Right now the activity drives three toolbar children through its binding. backView finishes the activity. saveView carries the save click that logs "event_save_photo_click". extraView starts GONE in initClickListeners and becomes VISIBLE in showResult. The toolbar layout this screen includes is probably being switched to the common one, which only has icon and title. Those old bindings then no longer exist, so the activity won't compile until it is pointed at the new ids.

I map the back behaviour onto icon. Both the hidden-until-result visibility and the save click go onto title, since title now plays the role of the save affordance. ViewGroupUtils.setupViews gets icon and title in place of backView and saveView. One edge case changes: the old save view was not itself hidden, only extraView was, so save was reachable before a result. Now save can only be tapped after showResult runs. The layout file and any text or drawable for title still need a look. A test should check that the title is gone on start and visible after showResult. It should also check that tapping icon finishes the screen and tapping title fires the save event.